When weather loading finishes, the main screen plays a failure animation and then opens the add-city screen by itself. The fragment also exposes its animation job publicly so other classes can check it. Instead, a finished load that still shows the loading animation should simply reveal the add-city button. A cancelled load should show nothing.

Today the flow's onCompletion in MainFragment always calls LoadFailureLambda. If the public animationJob exists and is not cancelled, that lambda plays the failure Lottie once and attaches AutoJumpAnimatorListener. When the animation ends, the listener posts to the container and navigates to add-city through the parent fragment's nav controller with ActionMainFragmentToCityAddFragment(true, true). If the post call throws, it shows mbAddCity and dispatches "locateFail"/"autoJumpToAddCityFail" using requireActivity(). I want onCompletion to decide for itself. The loading animation is hidden before any cancel, so checking lottie.isVisible tells a real finish apart from a cancel. On a real finish it sets mbAddCity visible, which lets me make animationJob private and drop the LoadFailureLambda import.

The listener's logic stays the same. I only switch the parent-fragment lookup to Q and the activity lookup to Y(). Those names are unclear, so I still need to confirm they resolve on MainFragment to the parent fragment and a non-null activity. LoadFailureLambda now reads loadJob and calls d() on the view, and both also need checking. A test should pin down two cases: after a completed load with lottie still visible, mbAddCity is visible; after a cancel, it stays hidden and no navigation happens.